On the table screen, a table's rows can have columns that are laid out with no width, so they show nothing. The current test only checks the cell texts and header boldness, so it would never notice. The test should fail whenever any column renders empty.

The `row` helper in `PFServerCallsTest` checks only that the first cell's typeface is `Typeface.DEFAULT_BOLD` for the header and not for data rows, and then returns the cell texts. `AppHost.texts` reads the text of each view whether or not the view was laid out with any size, so a column squeezed to zero width still passes. I'll keep the bold check and add a loop over every child of the row. Each child must have `getWidth() > 0`, and the failure message names the column index so a failure points straight at the bad column.

Widths are zero until layout runs. So in the table test I call `AppHost.idle()` after the activity is set up and before looking up `R.id.table`. That also lets any posted work finish. Everything after that stays the same: three rows, and a header reading Kurs, Vern, Kontrollert. The layout fix that makes columns non-empty belongs elsewhere, probably in `TableActivity`'s row building. It still needs a look.